GalleryOwner picks the gallery view type using the bare numbers 0, 1 and 2. It does this when it reads and range-checks the saved "ViewType" preference, in the switch that chooses the active view, and in switchActiveMediaView. The same numbers show up in the activities that compare getViewType() against 0. A reader cannot tell which number means grid, switcher or reference gallery without tracing through MediaViewer. We want every one of these places to refer to named view types shared with MediaViewer, and behaviour must not change.

At present GalleryOwner accepts a stored "ViewType" only if it lies between 0 and 2 inclusive. It then switches on mViewType with cases 0, 1 and 2, and each case checks the matching mFeaturesSwitcher flag: grid, switcher or ref-gallery. When no valid preference exists, switchActiveMediaView falls back in the order ref gallery (2), then switcher (1), then grid (0), and passes those integers to setViewType. Nothing ties these numbers to their meaning. The only hint in GalleryOwner is which flag each case checks.

I want names that live on MediaViewer itself, because that is the class that owns setViewType and getViewType. Declaring private constants inside GalleryOwner would not work, since MediaViewActivity and VideoScreenSaver also compare against 0 for the grid. I'll use VIEW_TYPE_GRID, VIEW_TYPE_SWITCHER and VIEW_TYPE_REF_GALLERY. The range check then reads as "between GRID and REF_GALLERY". That only stays correct while the values remain 0, 1 and 2 and contiguous, so I have to keep those exact values. A missing key returns -1, which still fails the lower bound, so mViewType stays -1 and the default branch runs as before. An enum would read better, but the type is persisted as an int preference and passed around as int. Switching to an enum would change the storage format, and I don't want that. The switch cases need compile-time constants, so these must be static final ints.

Other files also need updating. The two activities that use getViewType() == 0 to decide menu status must import MediaViewer and compare against the grid constant. I'm doing similar cleanup in the same pass: the handler message 7 in VFrameLayout/VideoScreenSaver, Toast durations, and library filenames. For tests, a stored value of 0, 1 or 2 should still select the matching active view. Stored values of -1, 3 or a missing key should still fall through to the fallback order, and the grid type should still produce menu status 2.